The hot-playing film list fragment does not build against the current shared code. It still extends the old film-module fragment base, which has moved into the shared base UI library, and it ends pull-to-refresh with an unclear one-letter call. The fragment should use the shared base class and the library's readable refresh-complete call, so that it compiles and the refresh spinner still stops after loads and failures.

NewHotPlayingFragment extends BaseFragment<HotPlayingPresenter>, but it imports BaseFragment from the film fragment package. The other fragments (coming, cinema, show, near, system messages, the web view fragments) are switching to com.welratec.base.ui.fragment.BaseFragment, so this one has to follow or it stays tied to the old class. The generic signature stays the same. I still need to check that hideLoading, showError and the presenter access behave the same in the shared base. The fragment also calls pcflHotFilms.d() in two places: on successful load, after the null filmList guard, and in the error path. The name is unclear, and the ptr library's PtrFrameLayout offers refreshComplete(), which NewComingFragment is also switching to.

I am keeping the call sites exactly where they are. A success with a null filmList still returns before the refresh is completed, and I am not changing that here. A test should cover three cases. A successful load stops the refresh indicator and hides llReload. A failure with no films shows the reload view. A failed refresh keeps the existing films visible.